Our RecyclerView adapters override the item view-holder hooks under inconsistent names. Some use onCreateItemViewHolder/onBindItemViewHolder and others use createBaseViewHolder/bindViewHolder. Every adapter, LocationAdapter included, should override the same pair of names from the base adapter, so subclasses are uniform and easy to follow.

LocationAdapter extends LoadMoreRecyclerAdapter. It overrides onCreateItemViewHolder to inflate list_chat_location_item into an ItemViewHolder, and onBindItemViewHolder to cast the holder and bind a PoiInfo from getItem(position). Other adapters in the project override createBaseViewHolder and bindViewHolder for the same purpose, so two naming schemes coexist across BaseRecyclerAdapter subclasses. I am settling on createItemViewHolder and bindItemViewHolder as the single pair of hooks. In this file only the two method names change; the bodies and signatures stay the same.

The base classes (BaseRecyclerAdapter, LoadMoreRecyclerAdapter, SelectableAdapter) probably need to declare or rename these abstract hooks. Every subclass then has to move over in the same step, or the @Override annotations will fail to compile. A quick check that load-more footers and item rows still render and bind correctly is worth doing. The main thing a test should pin down is that an item position reaches bindItemViewHolder with the right PoiInfo.